Robolectric tests that start VtApplication keep its static state across tests in the same JVM, such as the app's database singleton and the city location trees. On a phone a new process would reset these. Each test in VtBroadcastReceiverTest should begin from a clean app process, so that tests do not depend on the ones that ran before them.

VtBroadcastReceiverTest runs under RobolectricTestRunner with VtApplication as the application. Robolectric reuses one JVM, so statics that the app's start fills live on into the next test. That covers the AppDatabase INSTANCE and the GeoLocationsUtil city STR-trees. A later test can then see an already-built tree, or a database held open by an earlier app. Resetting that state belongs in AppHost.endProcess, which already closes and drops the database and now also empties the six city trees. I would rather call that helper than copy reflection code into each test class. It is the same reset the other Robolectric test classes are getting.

So the class gets an @After that calls AppHost.endProcess(). Running it after each test, not once per class in @AfterClass, matches a phone, where every launch is a fresh process. The @BeforeClass setup in the companion is unchanged. What a test should pin down: the receiver tests pass in any order and next to the other suites, and each test's app opens its own database.